The chat screen no longer lines up with the components it uses. The user info card, the gift guide view, the application's newer-tips flag and the upload result wrapper have all changed how they expose their parameters and properties, so the chat activity fails to build. Please bring the chat screen back in line with those components without changing what users see. Tapping the gift wall or medal entries must still open the right pages for the chat partner. An upload result that arrives without its success or error payload should be ignored, not crash the chat.

The chat activity calls into several collaborators. It passes two click lambdas to `userInfoCardView.init`, named `lookWallListener` and `medalListener`, which open `GiftWallActivity` and `CommemorativeMedalActivity` for `mUserId`. When `codeTips == 103` it assigns `LoveApplication.getInstance().showNewerTips`. It calls `setUserId` on `chatGiftGuideView`, and for event code 21 it assigns a `MsgChatGiftGuideBean` through a `data` property. In the upload observer it reads `baseData.data` and `baseData.errdata` directly and dereferences them for `type` and `errorMsg`.

Those call shapes no longer match the collaborators. The card's `init` now probably names its parameters `giftWall` and `medalWall`, so the named arguments have to follow. The newer-tips flag is probably reached from Kotlin as `isShowNewerTips`. The guide view probably exposes `userId` as an assignable property and takes its bean through `setData`, with no usable `data` property. The upload payloads now seem to be nullable, so reading `.type` or `.errorMsg` directly no longer type-checks. The neighbouring adapters are moving to the non-extension form of `loadRoundImage` in the same pass.

I keep the changes to call sites only. The lambda bodies, the activities they open and the ids they pass stay exactly as they are. I don't add wrappers or revert the collaborators' naming. For the nullable payloads I return from the observer lambda when the relevant payload is null, rather than using `!!`, which would just move the crash.

That early return has a visible side effect. A failure with no `errdata` now shows no toast and skips the `type == 2` handling. A success with no `data` does nothing at all. I still need to check whether anything after the if/else in that observer has to run regardless, because returning early skips it too.

For verification, the screen must build. Then I'd check these behaviours:
- Tapping the gift wall and medal entries opens the right pages for the chat partner.
- A `codeTips` of 103 still sets the global flag.
- The guide view receives the partner's user id, falling back to 0 when it is missing.
- Event 21 hands the bean to the guide view.
- An upload response whose payload is null leaves the chat running, with no crash.